Our activities and the generated injection code hold dependencies through a project-specific holder type, ViewModelProviderHolder, instead of the standard javax.inject.Provider. That keeps them apart from Dagger's own generated factories. I want the injected view-model provider fields, starting with VirtualFencesActivity's, to use the standard provider type, so injection lines up with Dagger across the app.

Right now VirtualFencesActivity injects `vieModelProvider` as a ViewModelProviderHolder<VirtualFencesViewModel>. The view-model factory reads that field lazily to build the view model. The same holder type shows up across other activities, the ViewModelsFromProviderProvider helpers, and the generated module factories and members injectors. Those generated classes are moving to dagger.internal.Factory and javax.inject.Provider. If this field kept the holder type, it would probably stop matching what the generated injector passes in.

So I am swapping only the import and the field type to Provider<VirtualFencesViewModel>. The field name `vieModelProvider` stays as it is, typo included, so any generated injector that refers to it keeps resolving. The lazy-access rule in the comment still applies: viewModel must not be touched before injection. I still need to check that the createSavedStateFactory call site here accepts a Provider. A test should confirm that injection fills the field and that the first access to viewModel returns the provided instance.